The tablet channel list adapter and the multi-channel tablet fragment only work inside GenericMainFragmentActivity. The fragment casts its host to that class, so hosting it in any other activity crashes. The fragment and adapter should work in whichever activity hosts them, so the tablet channel grid can be reused by other screens and apps.

Today ChannelListTabletAdapter keeps a GenericMainFragmentActivity field and requires one in its constructor. MultiChannelTabletFragment.setContent fills that requirement by casting getActivity() to GenericMainFragmentActivity. Hosting the fragment anywhere else therefore throws a ClassCastException. From what the adapter does with the activity, it probably needs only ordinary Activity behaviour, things like a Context for inflating views or runOnUiThread. Nothing in the adapter seems to need that subclass. Before I narrow the type, I still need to check every use of the field to be sure.

My plan is to change the field and constructor parameter to android.app.Activity and drop the import. In the fragment, I'll use the FragmentActivity that getActivity() already returns, with no cast. A FragmentActivity is an Activity, so the fragment can still pass it to the adapter. I could add an interface that the host implements, but that would just bring back the same coupling in a different form. One case to watch: getActivity() can return null if the fragment is detached, and this change leaves that as it is. Other callers of this constructor, and any fragment code that depends on the concrete activity, need a look. A test should host MultiChannelTabletFragment in a plain FragmentActivity and check that the list fills in without a cast failure.